The flag on GetString that callers spin on is named `Complete`, but it is true while the request is still running and false once it finishes. Every wait loop reads backwards because of this. The flag should be renamed to match what it means. Behavior must not change.

GetString starts with `Complete = true`. The worker thread sets it to false once it has read the response, and also sets it to false in the exception path. The Registry screen, along with every other caller, spins on `obj.Complete` until that happens. So the name says the opposite of what the value means. Anyone reading the busy-wait would take it as "loop while done". I want to fix that without touching the logic. Renaming the field to `pending` keeps the same polarity, the same volatile declaration and the same assignments. I prefer this over inverting the flag to a real "complete" meaning, because inverting would mean negating every loop, and each negation is a chance to introduce a bug.

The field is public, so every reference has to be renamed together. That covers both waits in Registry, message, Score, MapActivity, the MainActivity loops that also check `answer`, and the test helper. The busy-waits themselves stay as they are. A test should check that `call` still returns the response after the thread clears the flag, including on the error path where `answer` becomes false.